The button helper still builds against a set of in-tree copies of compat and shape classes, living in bare top-level packages for drawables, ripple, shapes and views. These duplicate what AndroidX core and the Material Components library already provide. They use their own nested call style and their own mask-drawable type. Any shape or tint fix has to be made twice, and code that takes the helper's mask can't be handed to library APIs. The helper and its tests should depend only on the real AndroidX and Material classes. Background, ripple, tint, inset and padding behaviour must stay exactly as it is today.

Today the helper imports DrawableCompat, ViewCompat, MaskDrawable, RippleUtils, MaterialShapeDrawable, ShapeAppearanceModel and ShapeOverlayDrawable from short top-level packages rather than from androidx.core or com.google.android.material. The calls show these are not drop-in copies. Padding goes through ViewCompat.Padding.getPaddingStart, getPaddingEnd and setPaddingRelative, and tinting goes through DrawableCompat.Tinting.setTint, setTintList and setTintMode. getMaskDrawable returns and casts to ShapeOverlayDrawable. So the helper is tied to a parallel hierarchy that the already-imported MaterialButton and MaterialColors from the Material library don't share.

The fix is to point every import at the library packages and collapse the nested call style into the flat static methods AndroidX exposes. That means ViewCompat.getPaddingStart/getPaddingEnd/setPaddingRelative and DrawableCompat.setTint/setTintList/setTintMode. These carry the same arguments, so the save-padding, rebuild, restore-padding sequence in the pre-Lollipop branch keeps the same order and values. The same holds for updateInsets, where the new top padding is still paddingTop + top − oldTop. The tint calls on the main shape drawable, the white ripple mask and the MaskDrawable layer also take the same arguments.

The one real type decision is getMaskDrawable. The library has no ShapeOverlayDrawable, so I need a type that the mask layer in both layouts satisfies. I could return MaterialShapeDrawable, but in the plain LayerDrawable layout layer 2 is a MaskDrawable wrapping a MaterialShapeDrawable, not a MaterialShapeDrawable itself, so that cast would fail. Returning a bare Drawable would lose the ability to push the shape appearance model onto the mask, which the shape update path relies on to keep fill, stroke and ripple in one shape. The Shapeable interface covers both, assuming the library MaskDrawable implements it as MaterialShapeDrawable does. That still needs a look before I rely on it.

The edge cases sit in the layer indexing. If there are more than two layers, layer 2 is cast; if there are exactly two, layer 1 is cast; otherwise the method returns null. In the RippleDrawable layout, layer 1 is the rippleMask MaterialShapeDrawable, so the cast holds. In the LayerDrawable layout, layer 2 is the MaskDrawable. The null result before updateBackground has run stays the same. I also want to confirm that the library's RippleUtils.sanitizeRippleColor and MaskDrawable.State constructor are reachable from this package, since some of these classes may be restricted or have slightly different signatures.

Beyond this file, the test class imports MaterialShapeDrawable and ShapeAppearanceModel from the old packages and has to move to the library ones. Every other caller of getMaskDrawable probably expects ShapeOverlayDrawable and must be updated to the new return type. Once nothing references the in-tree drawable, ripple, shape and view packages, they can probably be deleted, but I'll search the project first. The build file must also declare androidx.core and the Material library directly if it doesn't already.

The tests should pin down that background behaviour is unchanged. getMaskDrawable should return a non-null Shapeable after updateBackground in both the ripple and non-ripple layouts, and null before it. updateInsets should keep the padding arithmetic, so a top inset going from 6 to 10 with top padding 20 yields 24. After a shape appearance update, the background tint should still apply and the mask should report the same ShapeAppearanceModel as the main drawable.